The player state snapshot refers to the media item, its live configuration, local configuration, clipping, request metadata and the empty map it uses by short names that say nothing about what they are. Anyone reading the snapshot's reset, static setup or hash code has to dig through constructors to learn that its "timeline" is really a media item and its "manifest" is a live playback configuration. The snapshot should read with descriptive type names. Its behaviour should not change: the same empty default, the same reset values, the same hash code.

Today the snapshot keeps a static EMPTY_TIMELINE of type yx1 and a manifest field of type ux1. The static block builds the default from a clipping builder, an empty map from x91.k, a tx1 builder, wx1.a and a vx1 local configuration. The vx1 is made from Uri.EMPTY, an empty list, an empty immutable list and -9223372036854775807L, and only when the uri is non-null. reset takes a yx1 and a ux1 and falls back to EMPTY_TIMELINE when the timeline is null. It reads timeline.b into a local that is never used, then writes the unset constant into positionMs and durationMs. hashCode combines uid, timeline and manifest, with a null manifest counting as 0.

None of these names say what the values are. I can still tell from how they are built. yx1 takes a media id string, a clipping configuration, a local configuration, a live configuration, MediaMetadata and request metadata, so it is a media item. ux1 is built from a builder holding target, min and max offsets and playback speeds, so it is a live configuration. vx1 holds uri, mime type, DRM, stream keys, subtitles and image duration, so it is the local configuration. wx1 carries a link and a search query, so it is request metadata. u91/x91 are a read-only map and its empty instance. I'm naming the types after those roles: PlayerMediaItem, LiveConfiguration, MediaItemLocalConfiguration, ClippingConfiguration, MediaItemRequestMetadata, ImmutableMap and RegularImmutableMap.

The code also invites a broader rename. The fields timeline and manifest misdescribe their types, and so do locals like trackSelectionParams and trackGroupArray. I'm keeping the field names. reset's signature and the public fields are probably used elsewhere, and renaming types alone keeps this step mechanical and easy to check. For the same reason the media item's local-configuration field stays b, the empty request metadata stays a, and the empty map stays k, since reset and the static block reach them by those names. The misleading local and field names can be cleaned up in a later pass.

Behaviour must not move. The media id string "androidx.media3.common.Timeline" stays as it is, and so do the unset constant and the uri != null branch. The order in which hashCode folds uid, timeline and manifest, and the null-manifest case, stay the same too. hashCode depends on the media item's and live configuration's own hashCode. The new classes as I write them don't override equals or hashCode, so I need to check what the old types did and what callers expect before relying on identity hashing. The same goes for the empty map and list singletons: other code may compare them by reference, so each must stay a single shared instance.

Beyond this file, the new type classes have to exist with matching constructors and public fields. The live configuration builder's fields start unset, with times at the unset constant and speeds at -3.4028235E38f. Every other user of the old names also needs updating, and I still need to search the project for those callers of reset and readers of timeline or manifest.

A test should pin the default. EMPTY_TIMELINE's media id is the timeline string. Its local configuration has Uri.EMPTY and an image duration of -9223372036854775807L, and its request metadata is the shared empty instance. reset with a null timeline should leave EMPTY_TIMELINE in place, set positionMs and durationMs to the unset constant and reset uid to UNSET_VALUE. Two snapshots reset with the same timeline and manifest instances should hash equally, and a null manifest should not throw.